The tour image grid has three problems. The tour pictures handed to the adapter's constructor are never stored, so they probably never show. When list cells are reused, video, voice or long-image icons from an earlier item stay on link items and on plain files. Images whose long side is between two and three times the short side, such as 1000x400, are not marked as long. Tour images should display, each cell should show only the badges for its own file, and the long-image rule should work as intended.

The constructor takes tourPics but only assigns context, calls setRoadData(roadFiles) and stores the click listener. The tourPics argument is never used, so `pics` stays unset unless setRoadData fills it. I'll assign `pics` from tourPics, copying it into a new ArrayList so later changes to the caller's list can't change the adapter's data under it. A null list stays null, which matches what the field held before. I still need to check that setRoadData doesn't overwrite `pics` in a way that conflicts with this, and that getCount and getItem handle a null `pics`.

In getView, the branch for fileType -1 shows tvLink but leaves imageVideo, imageVoice and imageLong as they were. Any file type other than -1 or 3 touches no views at all. Because holders are recycled, a cell keeps whatever badges the previous item set. The fix is to hide the three icons in the link branch and add a final else that hides all four views. This is better than resetting everything at the top of getView, because it keeps each branch explicit, like the existing type 3 branch.

The long-image check divides int by int. `w / h > 2` is true only when the ratio is at least 3, so 1000x400 gives 2 and is missed. The existing comment records that behaviour as intended, but the threshold is meant to be "more than twice". Casting to float makes 2.5 count, and 400x300 still doesn't. A test should cover 600x1800, 1000x400 and 400x300, and should check that a ratio of exactly 2 is not long. A zero width or height still needs a look: with float division it gives Infinity or NaN instead of throwing.